In the bottom-sheet popup windows (NumPopupWindow and its siblings), the field for the tap-to-dismiss backdrop view is named `vie`, which is unclear and easy to misread as a typo. The code should use a clear, consistent name for it, with no change in behavior, so the popups are easier to read and maintain.

NumPopupWindow keeps a private View field called `vie`. It binds it to R.id.v_view next to the other views, then gives it a click listener that calls dismiss() when the popup is shown. It acts as the tap-outside area that closes the popup. The name `vie` does not match the layout id or the field naming used elsewhere in the class, such as tvTip, etNum and tvConfirm. RemarksPopupWindow and PricePopupWindow declare the same `vie` field with the same wiring. I'll rename it to `vView` so it follows the type-prefix-plus-id pattern (v_view becomes vView). I'll make the same rename in all three classes so they stay consistent. While I'm in PricePopupWindow, the BigDecimal locals fupfu, fupSea and fupBack also become futurePrice, seaPrice and backPrice.

The field is private, so nothing outside each class can reference it. I only need to update the declaration, the findViewById assignment and the setOnClickListener call. This is a pure rename: the layout id, the dismiss behavior and the confirm logic stay the same. No new test is needed, but a quick manual check should confirm that tapping the backdrop still dismisses each popup.